The PollingService notification checks are written twice. SignRemindActivityTest has its own private helper that starts the service and waits for notifications. PollingServiceTest repeats the same start-and-poll steps inline, with a different loop. The two copies can drift apart. Both tests should instead use one shared way to start the service once and count the notifications posted within a time limit.

Today SignRemindActivityTest has a private notified(millis). It builds PollingService with an Intent carrying PollingService.ACTION, creates it, calls startCommand(0, 1), and then sleeps in 50 ms steps. It stops when the time is up or when the shadow NotificationManager holds a notification, and returns that count. PollingServiceTest does the same start inline, but its loop runs up to 100 iterations of 50 ms before asserting exactly one notification. I want one helper, so I'm moving it into TestServers as a public static method. TestServers already collects shared waiting helpers such as waitUntil, which makes it the natural place. I'm not folding this into waitUntil, because the zero-notification case has to wait the full time without failing.

Without the activity's app field, the helper needs the NotificationManager from RuntimeEnvironment.getApplication(). TestServers needs new imports for NotificationManager, Intent, PollingService and Robolectric. The callers in SignRemindActivityTest change to TestServers.notified, and the now-unused imports go. PollingServiceTest asserts TestServers.notified(5000) equals 1 and keeps reading the first notification from its own NotificationManager. The zero case with 500 ms must still return 0, and the positive case must return as soon as one notification arrives.